Consumers such as ConnectionTriggers still depend on the concrete RemoteConfigStore and read values through getter-style extensions like getMessengerBackgroundDisconnectTimeout(). Remote config access is being moved onto a common RemoteConfig abstraction with property-style accessors, and this class is one of the last holdouts. The goal is consistent, easily faked access across features, so that behaviour can be tested without the concrete store. The messenger's background disconnect behaviour must not change.

ConnectionTriggers takes a RemoteConfigStore in its constructor. When the activity stops, the stop handler reads the background disconnect timeout through the getMessengerBackgroundDisconnectTimeout() extension on that store and wraps it in a DisconnectTrigger. When the activity is started it emits NoTrigger. The comment says the timeout is read on every stop, so a config change takes effect on the next move to the background. I keep that by reading the new messengerBackgroundDisconnectTimeout property inside the false branch rather than caching it in the lazy triggers. This class is otherwise tied to the concrete store, which is the thing I want to remove.

I use the RemoteConfig type in place of the store, and the property-style accessor in place of the get-prefixed function. That matches how DeepLinkGate, MarketingDeepLinkMatcher and the post-install URL classes are being moved over at the same time. The alternative is to keep the store type and only rename the accessor, but that leaves the dependency split. The DI bindings that build ConnectionTriggers probably need a look to confirm they supply RemoteConfig. A test should fake RemoteConfig, change the timeout between two stop events, and check that each DisconnectTrigger carries the value current at that stop, and that a start still emits NoTrigger.